Tapping a stop card in the trip entry screen does nothing today, so users cannot open the details of a cruise, flight, transfer or other transport stop from its card. A tapped stop should open the detail dialog that fits its kind. Stops that carry no JSON details should quietly open nothing and must not crash.

The callbacks class for the trip entry screen already handles the cards' load action and other taps. It has nothing for a tapped stop card, though, so the tap goes nowhere. I am adding a handler that takes the card's kind and its Segment. It returns early unless the segment is a StopSelection and the activity is still usable, checked through ActivityState.isFragmentActivityUnavailable. It also returns early when the stop's json is null. Otherwise it hands the JSON, a type string and the stop's itemId to GuideHelpers.showTransportDialog, together with the activity's support fragment manager.

The type comes from the kind: 2 maps to "cruise_type", 3 to "Plane" and 5 to "Transfer". Any other kind falls back to the "type" field parsed from the JSON, defaulting to an empty string, so stops with unexpected kinds still get a dialog. I branch on kind rather than always reading the JSON, because for these three kinds the card already knows the type. Whatever binds the stop cards probably still has to call this handler and pass the card's kind. The Segment import is new. A test should cover each mapped kind, the JSON fallback, a non-StopSelection segment, null json, and an unavailable activity.